The generated call-registry classes for the editor tool panels, such as MenuToolPanelCalls, still reach the CallHandler through its single-letter aliases: b(...) to test whether an event is flagged, d(...) to fetch a state model, and a(...) to schedule a timed call. Those names say nothing about what they do, so the dispatch code is hard to read and review. The interface already offers descriptive equivalents. I want the panel call code and the runnables it posts to use the readable names, and the cryptic aliases to be gone from the interface, with no change in behaviour.

Today the CallHandler interface carries several aliases for the same operations. hasEvent has isChanged, hasCall, contains and b. getStateModel has getState, getModel, getSettings and d. sendTimedEvent has scheduleCall and a. In MenuToolPanelCalls, updateMenuState passes handler.d(UiStateMenu.class) to updateVisibility. The dispatch method checks the background-removal, tool-stack and refresh groups with handler.b, and the tool-stack path forwards with handler.a(30, toolPanel, menuStateCall). All of these are plain delegations, so each one maps one to one onto a descriptive name.

For the replacements I pick hasEvent, getStateModel and sendTimedEvent rather than contains, getState or scheduleCall. These are the methods the aliases delegate to. Using them in every call registry gives a single vocabulary and leaves no extra hop through a default method. Once the callers are moved, I delete b, d and a from the interface. Keeping them would let the unclear style come back.

Deleting the aliases means every caller has to change together. That covers TextOptionToolPanelCalls, AdjustmentToolPanelCalls and VideoTrimToolPanelCalls. It also covers the ThreadTask runnables that call handler.d(HistoryState.class) or handler.a(30, ...), for example the one that uses MenuToolPanelCalls.getMenuStateCall(). There are probably other registries and runnables too. I need to search the project for any remaining .b(", .d( and .a( calls on a CallHandler, because they will stop compiling. The compiler will catch every missed Kotlin or Java caller. Code that reaches these methods by reflection or by name would not be caught, and that still needs a look.

The behaviour has to stay exactly the same. The OR-ed groups must still post only one refresh task when several flags are set. When both flags are present, the supported task must still be posted before the unsupported one. The tool-stack handler must still return early when onMainThread is true. The delay must stay at 30. A test should flag combinations such as UNDO plus VIDEO_START and check that MenuToolPanelRefreshRunnable is posted once. It should flag IS_SUPPORTED plus IS_UNSUPPORTED and check the order. It should also check that sendTimedEvent receives 30, the panel and the menu-state callback.